When someone fills in the registration form completely but has not ticked the user agreement box, pressing register currently leaves them stuck: they have to find and tick the box themselves and press register again. Instead, the prompt that appears should let them accept the agreement right there. Accepting should tick the box and carry on with registration as if they had ticked it first. On failure, the form should stay open and show the usual error.

The activity exposes `registerButton`, `agreeCheckBox` and `progressDialog`. The existing test fills the email, password, confirm and name fields and registers. After the progress dialog goes away it expects the toast "no account service" and that the activity is not finishing. I read that as the failure path when no account service is reachable. What I still need to check in the activity is the branch where `agreeCheckBox` is unchecked. There is probably either a toast or an alert whose only effect is to dismiss, so the user has to start over.

I plan to make the unchecked case show an AlertDialog whose positive button ticks `agreeCheckBox` and then runs the same registration path the button would. I don't want a separate copy of the submit logic inside the dialog listener, because the two paths would drift apart. Validation should also still run first, so the agreement prompt only appears once the other fields are acceptable. The negative or cancel choice should just dismiss and leave the box unchecked. The progress dialog and the failure toast come from the shared path, so they should behave exactly as in the existing test.

The new test fills every field, including the `zly` field, but leaves the box unticked. It clicks register, grabs the latest AlertDialog, presses its positive button and idles the main looper. It then asserts three things: the box is now checked, the same "no account service" toast appears, and the form is not finishing. That pins down that accepting both updates the checkbox state and actually triggers registration, instead of only closing the prompt.